Several screens read the stored carrier number with `App.get("carrierNum", "")` and then cast the result to `String`, even though it is already a string. The same kind of needless cast shows up in other classes. These casts clutter the code and produce compiler warnings. They should go, and the request parameters must stay exactly the same.

In `TakeDetailActivity` there are four request builders: `getList` and three later methods. Each one reads `App.get("carrierNum", "")`, casts it with `as String`, and stores it under `params["carrierNum"]` in a `HashMap<String, String>` before Gson serialises the map. The result probably already comes back typed as `String`, inferred from the `""` default. That would make the cast redundant, and Kotlin reports it as "No cast needed". I still need to check `App.get`'s signature before relying on that. If it returns `Any`, dropping the cast breaks compilation rather than just tidying up.

I prefer deleting the cast over suppressing the warning or calling `toString()`. Deleting keeps the call honest and leaves the map type doing the checking. Behaviour should not change: an unset value still yields `""`, and the JSON keeps the same keys. `ChangeDriverLockActivity` has the same pattern and gets the same treatment. Related redundant casts elsewhere also go: `tag as String?` and the `FinishBean` casts on `adapter.list[position]`, assuming that list is already typed. A check should confirm the build has no cast warnings and that the serialised params still carry `carrierNum`, including the empty default.